The jigsaw data factory tests include a pixel-level rendering check. It builds a two-photo square layout from solid red and blue bitmaps, renders it at 400 by 200, and asserts exact colours at specific points, including white at the gap and the edge. The wider effort is to slim the test suite down to behaviour the project still means to guarantee, and this check does not fit. It should be dropped so the suite stays focused, while the factory's other tests keep running unchanged.

The test `createJigsawBitmapDrawsEachPhotoInItsCellAtTheAskedSize` does a lot of setup. It takes the first two-photo SQUARE layout from `LayoutDataMaker` and fills it through `JigsawDataBuilder.fillPhotos` with a red and a blue URI. It shows the layout in a `JigsawPhotoTableView` and calls `JigsawDataFactory.createJigsawBitmap` with solid bitmaps. It then reads individual pixels: red at (100,100), blue at (300,100), and white at (200,100) and (1,1). That ties the test to exact cell geometry, to spacing and background colour, and to the renderer actually rasterising.

In the same cleanup, the other suites are losing their rendering-dependent checks. `BitmapShareUtilsTest` drops its JPEG-writing test and its native graphics mode, and the watermark drawing in `BitmapShareUtils` goes away. This pixel test is probably in the same category, so I would remove it rather than loosen it to dimension-only assertions. A size-only version would largely repeat what `createJigsawDataScalesMatricesToTheAskedSizeOnACopy` already covers at the data level. I also considered keeping the test and pinning a graphics mode for it, but that keeps a heavy rendering dependency the effort is trying to shed.

Once the test is gone, some pieces become unused: the `blue` URI, the `solid` helper and the `android.graphics.Color` import. I remove them so nothing is left dangling. `red` and the context stay, since the remaining test may still use them. I still need to check whether the `Bitmap`, `Arrays`, `Map` and `HashMap` imports are used by what remains, and drop any that are not. The surviving test should pass unchanged and continue to pin that scaling works on a copy at the asked size.